Two store-side screens misbehave. On the related-apps screen for an app (for example "Chat Now"), the app itself should stay in the header and never appear among the related entries, whichever sort order is picked, and sorting must not change how many entries there are. The home screen should also show foreground time since the last charge, formatted like "31 : 00", after loading.

The related list opened by RelatedDetailActivity with a category and app-name should hold only the other apps. Sorting through the menu_sort item should toggle the order without pulling in "Chat Now". My guess is that the sort re-sorts a backing list that still holds the app's own entry, or rebuilds the groups from an unfiltered source, so the app slips into the rows on one order or the other. The code needs a look to confirm which. A fix that only handles the first sort is not enough. The check has to cover both orders, so the test calls sort twice, checks after each call that "Chat Now" is absent, and checks at the end that the group count is still 2. Before sorting, the rows should start with "Friend Finder|", so the starting state is pinned as well.

On the home screen, foregroundTimeView should show the foreground time accumulated since the last charge. With the stored fixtures this is 31 minutes, shown as "31 : 00". The value probably arrives after the asynchronous load, like the battery gauge and adapter, so the test first waits for the text and then asserts it. If it only asserted straight away, it would be racing the load. I will also check that the wait does not hide a value that never gets filled in.